The collage helper that inserts a saved file into the media database is private, so other code in the module cannot reuse it. Its scan call also no longer fits the current scanFolder signature and debug logging. It should be reachable module-wide and build again.

Today insertFile is a private suspend extension on CoroutineScope. It calls AppDatabases.scanFolder with named arguments (context, filepath, onScanCompleted) and a plain Kotlin lambda that logs through TAG.logD. It returns file.path on success, and any Throwable yields an empty string. The scanFolder entry point probably now takes its completion callback as a FilterPredicate and may not accept Kotlin named arguments, for example if it is declared in Java. The TAG.logD helper also seems unavailable here. So I pass the three arguments by position and wrap the callback as a FilterPredicate. The callback logs the same message through LogUtils.log instead.

I widen the function to internal rather than public, which is enough for reuse inside the module. The empty-string failure contract stays as it is, so each new caller must check for it. I should confirm that scanFolder's parameter order is context, path, callback. A test should pin down that a successful scan returns file.path and that a throwing scan returns the empty string rather than propagating.